Kotlin callers, such as the view model and fragment code, use the ListState singletons as plain values, such as InitialState or the view model's NoList. The Java ListState does not allow that today, so Kotlin cannot reference them that way. Its getList also returns a raw List, so callers get no element type. Both need fixing so the Kotlin side compiles and is typed.

ListState is a Java sealed interface whose payload-free variants, InitialState and UnloadedState, are reachable only through their INSTANCE fields. Kotlin code written against object-style state classes refers to them by the bare name, including a NoList alias for UnloadedState, which Java does not give. LoadedState's getList is also declared with a raw List, so Kotlin sees an untyped list of UiPlayableBookmark items. I'll add interface constants named after each class, plus NoList, all pointing at UnloadedState.INSTANCE or InitialState.INSTANCE. This is the same pattern the sibling state, action and effect interfaces follow. I'll also give getList its element type.

A constant that shares its name with a nested class can make a `when` branch ambiguous. So BookmarkFragment's branches switch to `is` checks, which match the type. Since equals accepts any instance of the type, value and type matches agree. A test should check that the constants are the INSTANCE objects, that NoList equals UnloadedState, and that a `when` over all three states still dispatches correctly.